Message send status is handled as bare integers (1, 2, 3) in the chat screen, the resend logic and the message view holders. That makes the checks hard to read and easy to get wrong. Every status check and assignment should refer to the named message status values instead.

In MiChatActivity, the stale-message sweep goes through every message in the adapter. It picks out those whose status is 1 and whose timestamp is more than 60 * 5 seconds old, sets them to 3, and updates the adapter. Comments elsewhere in the code explain only what 2 means, that it is read as sent successfully; 1 is the state that ResendMessage sets, and 3 is the state that deleteOldMessage checks. Nothing in the sweep itself says this. I want it to read as "sending past five minutes becomes send-failed" by using MessageStatus.msg_sending and MessageStatus.msg_send_fail.

The named values have to keep exactly the same integers, because the status is stored on MessageBean and probably persisted through MessageDBUtils. This is a pure rename with no change in behaviour. The same change is needed in ResendMessage and in the read-marker checks in each view holder (Txt, Photo, Video, VideoCustom, VoiceCustom, Custom), which now use msg_send_succ. The Photo, Video, VideoCustom, VoiceCustom and Custom view holders also need the MessageStatus import. A test should check that a message in the sending state older than the timeout flips to failed, and that a newer one stays as it is.